Our Robolectric UI tests each carry their own small set of helpers for the same chores: reaching a screen from a logged-in home page, starting an activity from an intent, reading a view's text, taking the next started intent, tapping a list row, and checking the latest toast. The leave tests use one set, the class-circle, media and organisation tests use others, and they have drifted apart in names and shape. I want every UI test to use one shared set of these steps, with the same test behaviour, so a fix or new step lands once and reads the same everywhere.

The leave test class today goes through a helper called `Go` for everything around the screens. `Go.open(Session.PARENT, "请假", Ask_leave.class)` logs in, finds the entry and starts the activity in one call. `Go.text`, `Go.next`, `Go.start`, `Go.toast`, `Go.shows` and `Go.tap` cover reading, following intents, asserting toasts and clicking list rows. The class-circle and media tests do the same through `Circle`, and the organisation test mixes `Find`, `ActivityTest.text` and `DiscoverTest.discover`. These are the same operations under different names. The real problem is that each new test class grows its own copy.

The shared `Ui` helper is already taking shape across these test classes. I am moving the leave tests onto it. Most calls change one for one: `Go.text`, `Go.next`, `Go.start`, `Go.toast`, `Go.shows` and `Go.tap` become the `Ui` methods of the same name and arguments. The static helpers `pick` and `open` at the bottom of the class follow the same rule. The one change of shape is `Go.open`. Rather than keep a combined "log in, find the entry, start this class" call, I split it into `Ui.entry(session, label)`, which yields the intent the home page would fire for that entry, and `Ui.start(class, intent)`. That fits how the media test already builds its controller from `Ui.entry(Session.TEACHER, entry)`. It also keeps a single way to start any activity, whether the intent comes from an entry, from `Ui.next` or from a hand-built `Intent` such as the one for request 401.

I could keep `Go` and make it delegate to `Ui`. That would still leave two vocabularies to read and keep in step, so I would rather change the call sites. Whether `Go` then has any callers left, and can go, still needs a look across the rest of the test tree. Parts of `Circle` stay in use for things that are not plain UI steps, such as `Circle.find` on seed tables, `Circle.photos` and a `Circle.tap` on an edit text. So I am not folding everything in blindly.

The edge cases are about keeping behaviour identical. `Ui.text` has to accept both an activity with a view id, as the leave tests use it, and a row view with an id, as the class-circle test uses it. `Ui.toast` must assert the latest toast text the way `Go.toast` did, since several leave steps rely on it right after a click: "内容为空！", "审批失败", and "获取班主任信息失败" as the activity opens. The no-head-teacher case is worth care. `Ui.entry` must reach the entry and let `Ask_leave` load even though the server reports no head teacher, so the toast can be checked and the `finally` block can restore `roleId` 4.

Nothing in the test data or the assertions changes. The seed records, the expected phone numbers, `StandInServer.table("leaves")` counts and the `Wait.until` conditions all stay as they are. Only the imports gain `com.prilaren.ug.Ui`.

What the tests should pin down is unchanged. A parent asks for leave with a photo. The form refuses what the code checks, including a class with no head teacher. The head teacher approves, and the parent sees the unread dot clear. A second approval of an already decided request fails. All of these must pass through the shared helper exactly as they did before, so any difference in how `Ui` starts activities or reads toasts will show up here at once.